When a station's playlist manager expands the radio playlist, the audio service that holds the current list should end up with the expanded list, whose length matches the station's files resource. A cancelled expansion is different: it should report the cancellation and stop there. Today the cancelled path keeps running the steps meant for a finished expansion, so cancelling cannot be trusted across the station managers. The expansion test should also check what the audio service holds.

In every station's PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the playlist id, but it does not leave the method. Control falls through to the code after the if/else. One manager even carries a comment saying there is no return and the checks below still run. In another, an `expander == null || !expander.isCancelled()` check follows directly. Some managers null out the result, p or resultantPlaylist, and rely on the later code to skip work. That spreads the cancel handling over several conditions, and a cancelled run probably still reaches code meant for a finished one. I'd rather return right after the error broadcast in each manager. This keeps the cancel path to status plus error and nothing else, so I don't have to audit each later guard. I'll also drop the stale comment.

For the test, I can't assume how the expanded list reaches the audio service, so the test should check the result, not the route. I'll build a real AudioService with Robolectric before the station loop and seed it with the same playlist each station starts from. After each expansion, I'll assert that getPlaylist().size() equals the length of the station's files string array. The seeding in the shared expand helper must be guarded for a null service, so other callers are unaffected. I'll call onDestroy on the service after the loop. This test covers only the successful expansion path.